All the activities that show a bottom banner keep it in a static field, so opening a second instance makes the earlier ones start and stop the wrong banner. Each activity should drive its own banner. Also, the sponsors screen logs its "end" stat as "info" instead of "sponsors".

In this activity `bannerView` is a static field. Its own comment says every new instance overwrites it, so onStart and onStop always act on the most recently created banner. When one sponsors screen sits on top of another, the one underneath starts and stops a view it does not own. Its own banner is left running or never restarted. The listing, info, calendar, admission and sponsor-details activities have the same static banner, so I make the field an instance field in all of them. Keeping the static and guarding it would still share one reference across instances, and that sharing is the actual fault.

Separately, onDestroy writes `"end", "mobile", "info"` to the stats. That looks copied from the info screen, so the end of a sponsors session gets counted as info. I change the last argument to "sponsors". It should be checked that the start event in onCreate uses the same label.

A test should open two instances in a row and check that stopping the newer one leaves the older one's banner alone. It should also check that the end stat for this screen is "sponsors".